The shopping cart screen can crash or misbehave when the shopping service returns nothing or an unusable response. The same happens when building the order throws. Today the order error is swallowed silently, leaving the loading dialog up and the checkout button locked. The screen should fail gracefully: skip processing bad responses, and on an order-building failure close the dialog, unlock checkout and show a network error.

Three spots in ShoppingCartActivity are fragile. In the shopping-manager callback, the guard only checks isFinishing() and finished[0] before going on, and the null check on aShoppingManager sits inside that block. It never checks that the response is valid. I'll put the null check and an isInvalidResponse check into the outer condition so the whole block is skipped for bad data. The existing isInvalidResponse helper is reused rather than adding more nested checks. The inner null check then becomes redundant but harmless. Separately, the log line calls mShoppingOptions.getCount() without checking for null. That can throw when options never loaded, so it should print "null" instead.

The larger issue is the empty catch around building the order and logging the transfer. After it, resolveShoppingURI still runs on a possibly half-built cart, and the create-cart loading dialog and isClicked are never reset. In the catch I'll log via sLog, dismiss mCreateShoppingCartLoading through processDialoginPauseState, clear isClicked, toast network_error, and return before resolving. Tests should pin down that a throwing build leaves the dialog dismissed and the button clickable, and that a null or invalid manager response does not crash.